After the app is recreated from saved state (for example after a configuration change or process death), the app layout dropdown fragment comes back empty. The category, the app layout and the continue-watching setting are lost, so the dropdown shows nothing. The fragment should restore its content after recreation, just as it does on first creation.

In onCreate, AppLayoutDropdownFragment reads category, showContinueWatching and appLayout from its arguments. Then it calls getArguments().clear(). The framework saves the fragment's arguments with its state, so clearing them means a recreated instance gets an empty bundle. Its fields stay null and setAdapter returns early, which gives an empty dropdown. Clearing was probably meant to stop the serialized AppLayout and Category from being kept in the saved state. That is exactly what breaks restoration, so I am dropping the clear. The arguments then persist and onCreate reads them again on every recreation.

The Javadoc on newInstance says arguments are read once and then cleared, so it needs updating to say they are also read on recreation. The existing comment explaining the clear goes away with it. A side effect is that these serialized objects now stay in the saved bundle. If they are large they may add to saved-state size, which is worth a look. A test should recreate the fragment, for instance via a scenario recreate, and check that category, appLayout and showContinueWatching hold their original values and the adapter is populated.